The billing code has fallen out of step with the rest of the app. The shared string IDs, the network request class and its listener callbacks, the dispatcher registration call, the offer's identifier field, and several application-level helpers and fields have all been renamed, but this class still uses the old names and no longer builds. Other screens, such as the near-me and tweets screens, already use the new names. We also want to ask the user, once, to rate the app in the store, and the request should not reappear on later resumes.

This class drives the purchase, downgrade and unlock-offer dialogs and handles the server replies to its HTTP requests. It implements HttpRequestListener, and it still speaks the old API in several places. It imports StringResources and HttpRequest. It registers its observer through BillingDispatcher.registerObserver and sends the offer redirect with HttpRequest.send. The reply arrives in onResponse, which reads getResponseStream and getErrorCode. On success it clears wikiApplication.pendingRestore, then calls reloadState and refreshViews. For case 9 it hands the stream to restoreFromStream. The tracking calls pass wikiApplication.trackingValue and selectedOffer.offerId.

The shared pieces now carry different names. Elsewhere the project already imports StringIds and implements HttpRequestListener against NetworkRequest, and the application class now declares a cachedData field. The root problem is only that this class was left behind. So the work is a faithful rename: StringIds for string IDs, NetworkRequest.execute for sending, onComplete in place of onResponse, getStream and getType for reading the reply, and onText in place of onError. It also covers setListener, eventValue and offer id, plus cachedData, reloadData, restartActivity and handleServerMessage in the two success paths. The onProgress signature also has to take NetworkRequest. The Javadoc and the comment about flowShown mention onResponse, so they should say onComplete, or they will point at a method that no longer exists.

I am deliberately not changing behaviour during the rename. In onComplete the activity-null early return stays. So do the rule that a missing body is treated as status 2, the split on the reply type, and the different follow-up after handleServerMessage in the purchase and restore paths. The value from getType is still held in the local variable errorCode. I'll keep that name so the existing comments about values 0, 1 and 2 still read correctly, even though the accessor name has changed. I could add a compatibility shim so both old and new names work. The other screens have already moved over, though, so a second spelling would just be clutter.

The rating prompt belongs here because this class already owns the app's upgrade-style dialogs and has the builder pattern ready. It needs its own confirm listener, as the purchase and downgrade dialogs have. The one-time guarantee comes from clearing wikiApplication.ratingEnabled at the start of the method, before the dialog is built. Then a dismissal by back or the negative button, or an activity teardown while the dialog is open, still counts as "asked". I'm making the dialog cancelable and giving the negative button no listener, because declining needs no action beyond closing the dialog. The caller is probably expected to check ratingEnabled before calling. The method itself clears the flag without checking it, so any direct call will still show the dialog.

Several things must exist or be checked elsewhere. StringIds needs ratePrompt and rateLabel, and a RateClickListener class is needed in this package. The flag has to be a writable static on wikiApplication, and whoever decides when to show the prompt, probably an onResume path, has to check it. I also need to confirm that NetworkRequest.execute takes the same argument order as the old send call. I'm keeping the 20000 timeout and the two boolean flags as they are.

A test should pin down that onComplete still handles a null stream by falling back to status 2, and that the success branch clears cachedData and reloads. For the rating prompt, the test should check that after one call ratingEnabled is false, and that a resume which checks the flag does not show the dialog a second time.